The combo product details screen stores the users returned by the combo request in a list typed to the raw user response. The rest of the screen works with user variant models, so the stored users should carry that variant type for the screen to use them consistently.

Right now ComboDetailsHandler is the callback for a Resource. When the status is Status.SUCCESS, it does an unchecked cast of comboResponse.data to MutableList<UserResponse?> and assigns the result to details.users. Any other status leaves the old list alone. The screen probably needs UserVarients rather than UserResponse, so I am changing the cast target to MutableList<UserVarients> and importing UserVarients from the model package. I am keeping the existing unchecked cast instead of mapping each item. This is the narrowest fix, and it only works if the repository already emits UserVarients objects. I need to check that before relying on it.

Several other places have to agree with the new type. The declared type of ComboProductDetails.users must change. The Resource type parameter feeding this handler must match. Any adapter or binding that reads the users must change too. There is an edge case: because of erasure the cast does not check element types, so a list of the wrong element type would only fail later, when an element is read. A test should confirm three things. A SUCCESS resource carrying UserVarients fills details.users. Other statuses leave the list unchanged. Reading the elements works without a ClassCastException.